DriverService, the foreground service that keeps the socket connection, the log upload timer and location updates alive, still refers to library types under opaque names. The socket listener handle is typed as an unexplained class, and the ongoing notification is assembled through single-letter fields and methods whose meaning can't be read. Other parts of the codebase are moving to the real RxJava and AndroidX types. This service should do the same, so that its teardown and its notification setup read plainly and can be checked against library documentation. Runtime behaviour must stay exactly the same.

Right now DriverService holds its socket subscription in a field of type Jv. In onDestroy it copies that field into a local and calls dispose() when it isn't null. The foreground notification is built from an N60 that notificationsHelper.createNotificationBuilder("driver_service") returns. The code calls builder.c(2, true), writes wrapped strings into builder.e and builder.f, sets builder.j = -2, and finishes with builder.a(). None of this tells a reader what it does. The nearby comment about priority -2 is the only hint that j is the priority field.

In other files Jv is being replaced by io.reactivex.rxjava3.disposables.Disposable, for example in RoutingServiceManager's onSubscribed callback and in DispatchHolder.onSubscribe. So Jv is probably RxJava's Disposable, and N60 looks like NotificationCompat.Builder. In that class, flag 2 is FLAG_ONGOING_EVENT, e and f are the content title and text wrapped through the char-sequence limiter, j is the priority, and a() is build(). I'll retype the field and the local as Disposable. I'll also switch the notification code to setOngoing(true), setContentTitle, setContentText, setPriority(-2) and build(). I prefer the public setters to writing the renamed fields directly: they do the same wrapping that N60.b did, and they don't depend on internal field names. The -2 stays as a literal so it still matches the existing comment.

Two things still need a look. createNotificationBuilder has to be declared to return NotificationCompat.Builder, or this won't compile. Wherever socketListenerDisposable gets assigned needs to produce a Disposable, which should hold once the socket layer is migrated like the routing manager. The Jv and N60 imports can go. The null check before dispose() stays, because onDestroy can run before any subscription exists. Nothing about the channel creation, the channel id, the string resource ids or the API 29 branch changes.

A test should check that the started notification is ongoing, has the expected title and text, and has priority -2. It should also check that destroying the service disposes an active socket subscription and doesn't throw when no subscription was ever set.